The month grid and its Saturday legend bar read location and text fields whose names don't match what they hold. The Israel/diaspora choice that decides holidays and the weekly reading comes from a field called daylightSaving, and the portion name is looked up in a table called sefiraNames, while the day view uses parashaNames. Holiday colouring and the Saturday portion label should visibly use the location's diaspora setting and the parasha name table, so the code is correct and maintainable.

In MainView, the day-colour loop and the legend bar both call CalendarUtil.holidayIndex, and the Saturday branch calls HebrewDateCalc.compute. All three get currentItem.daylightSaving as the flag that picks the Israel or diaspora schedule. The Saturday text is built from strings.sefiraNames using the computed offset, plus the extra index after a hyphen for a combined reading. The day view does the same lookup through strings.parashaNames. So the grid and the day view probably disagree, and anyone reading MainView would think daylight saving controls which holidays appear. The cause is that the City fields and StringTable arrays were named after the wrong meanings, which is why the City comment has to explain that latDeg holds longitude. I'm renaming at the source, so City gets real names and StringTable drops sefiraNames, instead of adding comments at each call site. Every reader then has to switch over: MainView, MonthView and DayView, plus probably the location store and the settings forms, which still need a look.

Behaviour should otherwise stay the same. A holiday still beats the column-6 colour, which still beats today's highlight. The portion label still appears only when offset is above 0, and the extra part only when extra is above 0. A test should pin down a Saturday whose reading differs between Israel and the diaspora, and a diaspora-only second festival day. Both the colour and the label must follow the location's diaspora setting and match what the day view shows.